ResourceUtils exposes its resource lookups under names with a trailing "2": getDimension2, getColor2 and getString2. Call sites across adapters, fragments and custom views use these odd names, which are unclear and read as temporary. The accessors should go by their plain names, getDimension, getColor and getString. Every caller, including ExerciseResultAdapter, should use those names so the helper API is consistent and readable.

In ExerciseResultAdapter the binding code builds ShapeBuilder instances for the parent and state views. It sets their radii from ResourceUtils.getDimension2 with x10 and x4. In the "0" (待订正) and "2" (已订正) branches it also sets parent.elevation from getDimension2(R.dimen.x8). The "2" suffix says nothing about how these differ from a plain getter, and the same pattern repeats across CourseFilterAdapter, WebGameItem, DefinitionAdapter, ExerciseAnswerSheetAdapter, PrivacyPolicyFragment and NoviceTaskAdapter. I want the helpers under their natural names: getDimension, getColor and getString.

This is a rename only. Each call keeps the same resource id and the same use, whether as a radius, an elevation, or an int cast for strokes and layout sizes. The view updates, text colors and apply calls stay as they are. Kotlin callers assign the result straight to elevation and pass it to setRadius, so the renamed getDimension has to keep returning the same float type. The Java callers that cast to int should also compile without changes. I still need to check ResourceUtils itself for an existing method with the plain name, because a clash or a different signature would silently change behaviour. I also need to find every remaining caller in files I haven't opened, so that none still references the old names. There is little to test beyond the build compiling and a quick visual check that corners and shadows look unchanged.